Connection can only be used inside its own module today, but other modules need to create and use connections directly. It should be public. The connect and validate path also has to compile against the current shapes of the validator result and the NetContext channel helpers.

Connection is declared internal, so nothing outside the module can create one or ask whether it is valid, and that is the need. I'm removing the internal modifier. In validateConn the code reads validator.validate(...).boolean directly, which assumes validate never returns null. Since that result is probably nullable, I'll use a safe call and compare with == true. A null result then takes the else branch, which treats the connection as failed. Only an explicit true sets status to 1 and logs the success message.

When connecting, I'm calling openReadChannel and openWriteChannel(false) as extension functions on the socket inside with(NetContext), because that now looks like how NetContext exposes them. I still need to check that NetContext really declares them that way. The connect path keeps discarding validateConn's result, and callers still rely on isValid. A test should check that a null validator result leaves the connection invalid, and that a true result sets status to 1.